The HTTP callback base class b.h.a.f and its two overloaded methods, both named a, are unreadable. Which overload handles failures and which handles a response can only be told from the parameter type. The base class and its methods need descriptive names, so callbacks such as ShareInfoCallback in DrawDetailActivity read clearly and are easy to maintain.

ShareInfoCallback extends b.h.a.f<BaseEntity> and overrides a(Throwable), which is empty, and a(BaseEntity). The second one decodes the payload only when the code is 1, shows the server's message when the code is 108, and ignores any other code. The overloads differ only by argument type, which makes them easy to confuse. I am renaming the base class to HttpCallback and its overloads to onError(Throwable) and onSuccess(BaseEntity). I could have added wrapper methods alongside the old names, but that leaves two ways to override the same thing. A straight rename is clearer.

The method bodies stay exactly as they are, including the empty error handler and the code 1 and 108 branches. Because this is a rename of abstract overrides, every subclass has to move at the same time or it fails to compile. That includes DrawDetailCallback, UserRecordCallback, ThirdDataCallback, SignDataCallback, LoginCallback, PayResultCallback, the other ShareInfoCallback, and probably more. A compile plus a check that the @Override annotations resolve is the main test. A behavioural test could pin down that code 108 still surfaces the message.